Rounding helpers that turn milliseconds or minutes into hours with two decimals break when the JVM's default locale uses a comma as the decimal separator. The formatted text is parsed back as a Double, which fails or gives the wrong value. Results should be the same no matter which locale the server runs under.

Right now convertMillisToHoursInDouble and convertMinutesToHours build a DecimalFormat with the pattern "#.##" and no symbols. That means it uses the default locale's decimal separator. The output then goes through Double.valueOf, which, as the comment says, accepts only '.' as the decimal separator. Under a locale like German, 1.67 comes out as "1,67", and the parse back throws NumberFormatException. So the cause is the locale-dependent symbols, not the pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor. The "#.##" pattern, the default half-even rounding and the dropping of trailing zeros all stay the same. I prefer this to switching to BigDecimal or Math.round because the current behavior, e.g. 0.28 and 1.67, is kept exactly. The same pattern appears in ParameterNames.DECIMAL_FORMAT, filterAmount, setTotalAmount and roundOffToTwoPlaces, so those get the same treatment. A test should set Locale.setDefault to a comma locale, check that 100 minutes gives 1.67 and 1000000 ms gives 0.28, and then restore the default locale.